The inlined layout-node emission code in several composables reads density, layout direction and view configuration through unclear helpers on setStaticJsonData (invoke, MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatItemReceiver). When the composer's applier is not the expected type, it calls Recreator.invoke(). None of these names says what it does, so the emission sequence is hard to read and hard to check against the standard Compose layout pattern. The task is to make these call sites refer directly to the Compose composition locals and to the runtime's invalid-applier error, without changing behaviour.

In this class, valueOf and a second composable further down both expand the usual Layout emission inline. Each one opens a replaceable group with key -1323940314 and consumes three composition locals, cast to Density, LayoutDirection and getJSONObjectForAppEvent. It then gets the node constructor from ComposeUiNode.Companion and builds the materialized content from the modifier. Before startNode it checks that startRestartGroup.getApplier() is a getStmt and calls Recreator.invoke() if it is not. The three locals come from setStaticJsonData.invoke(), setStaticJsonData.MediaBrowserCompatCustomActionResultReceiver() and setStaticJsonData.MediaBrowserCompatItemReceiver().

The problem is readability. The casts and the position in the sequence show that these are the density, layout-direction and view-configuration locals, and that the guard is the wrong-applier error. The names say neither. Anyone checking this code has to work out the meaning from context every time, and the same pattern repeats in several other files. Those files carry comments that still talk about "Recreator.invoke()" or "the third local", which shows how opaque the current names are.

I plan to call androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() directly, and androidx.compose.runtime.ComposablesKt.invalidApplier() in the guard. I also need to add imports for both classes. I could instead rename the setStaticJsonData accessors or wrap them in new helpers. That would add another layer of indirection and still leave a project-specific name where the standard Compose API already has a clear one. Pointing at the real entry points makes the code match what Compose's own inline Layout produces, so a reader can compare the two line by line.

The values must stay the same. Each replacement has to return the same CompositionLocal the old accessor did, and I need to confirm that mapping rather than trust the casts. If getLocalViewConfiguration() returned a local whose value is not a getJSONObjectForAppEvent, the cast would fail at runtime. The read order must not change either, because it matters for composer slot bookkeeping. For the guard, the only question is that invalidApplier() throws the same way Recreator.invoke() does, so that control never reaches startNode with a bad applier. The group keys, startNode/getInserting handling and everything after it stay as they are.

The same substitution belongs in every file that inlines this sequence. In remove, fixedOffsetZone$valueOf, callFactory$invokeSuspend$2 and reconnect, the local casts differ (LayoutDirectionInfo, zzda, zzdq), but the calls are the same. There are probably more files with the pattern, so I should search the project for the remaining setStaticJsonData local accessors and Recreator.invoke() calls. If nothing else uses those helpers afterwards, they may become dead code, and I need to check that before removing them. I will leave the stale comments that mention Recreator.invoke() for a separate cleanup, but I note that they will be out of date.

A test should compose valueOf and the other composable under a normal applier. It should check that the node receives the density, layout direction and view configuration supplied through CompositionLocalProvider, by giving a non-default density and RTL direction and checking the result. A second test should compose with an applier that is not a getStmt and assert that the invalid-applier error is thrown before any node is started.